The long-press bubble listeners still depend on the old generic action callback and the old click-count reporting call. Copy (and the sibling delete and mass-log listeners) need to move to the dismiss-style callback and the current analytics call. That keeps them compiling against the updated messaging and analytics APIs, with the same behaviour as before.

Today MyImCopyTextOnClickListener holds an ActionCallback and reports the click through AnalysisReporter.reportClickCount with "IM_Bubble_LongPress"/"Copy". It reads the ChatItem's message from the view tag and copies the body to the clipboard. It then calls callback.execute() if a callback exists. The surrounding listeners are moving to a DismissCallback, whose method is onDismiss(), and to AnalysisReporter.reportClickCount1. This listener has to follow or it stops matching its callers. The callback's only job here is to close the long-press dialog after a copy, so a dismiss-specific type reads better than a generic action. I am only swapping types and call names. The event category and label strings stay the same.

The edge cases stay as they are. The null-callback guard remains, and the dismiss still only fires after a copy actually happens. Whoever constructs this listener probably needs to pass a DismissCallback now, and that still needs a look. A test should check three things: the clipboard gets the message body, onDismiss runs exactly once after a copy, and the "Copy" click is reported.